Several test classes each carry their own hand-written parser for the tab-separated calendar data assets (the Bengali and English data files). The copies differ slightly in how they handle header columns and short rows, and some re-read the whole file for every lookup. The tests should read those rows the same way the app does, so their expectations match what users see.

Today PagesTest.row reads the whole asset into a string, splits it on newlines, and takes the first line as the header. It walks every line until the first field equals the date, builds a HashMap keyed by header names, and throws an AssertionError if no row matches. DatePageTest and HomeTest have their own copies with BufferedReader. HomeTest stops at the shorter of header and columns, while the others index values by header length. The app already loads these files through the DataLoader helper class, and its loadData returns a map from the date key to a HashMap row. So I make each test helper a one-line lookup through DataLoader.loadData, and the HashMap import and the throws clause go away. That also keeps the tests from passing against a parser the app doesn't use.

The trade-off is that a missing date now gives null instead of a named AssertionError, so a failure shows up as an NPE at the caller. That matches how DatePageTest.row behaves after the same change. I should check that loadData keys rows by the first column in the same "d-M-yyyy" form the tests pass in. The existing page assertions cover the rest.